The injected collaborators in LoginRSImpl have cryptic names (_ur, _sr, _ss), while sibling classes already use, or are moving to, descriptive names like _userRp and _sessionSp. Rename them consistently so readers can tell at a glance what each field holds. Behaviour must not change.

LoginRSImpl autowires a UserRepository, a SessionRepository and a SessionSupport into fields named _ur, _sr and _ss. The logon method calls _ss.save(session, param.getExtraData()) after setting the username and extra-data attributes on the session. Two-letter names like these say nothing about the type. SecurityRSImpl already uses _userRp and _sessionSp, and SessionRSImpl has _sessionRp. Matching those (_userRp, _sessionRp, _sessionSp) is better than inventing a new scheme, and it keeps the same field across the REST implementations searchable under one name.

This is a pure rename. Because the fields are injected by type through @Autowired, changing the names does not affect wiring. I still need to update every use inside this class, not only the save call in logon. The same cleanup runs in SessionRSImpl (_ur, _ss, the local se) and in SecurityRSImpl's sss local. No new test is needed beyond the existing logon path still compiling and passing.